In MainActivityTest, the steps that open the burger menu and fetch the resulting dialog are written out twice: once in the choose helper and again in burgerOpensContextMenu. The test class should do this in one place, so menu-opening behaviour stays consistent and tests read more simply.

Right now choose(int item) clicks view(R.id.burgerMenu), casts ShadowDialog.getLatestDialog() to an AlertDialog, and clicks the requested item through its shadow. burgerOpensContextMenu repeats the same click and cast, then asserts that the dialog is showing, that its list adapter has 3 entries, and that the first entry is "Privacy". If the way the menu opens ever changes, both places would need editing.

I will pull the click-and-fetch into a private helper that returns the AlertDialog. It must return the dialog, not just open the menu, because burgerOpensContextMenu inspects the dialog directly. choose can then call the helper and click the item on its shadow. I considered having the test call choose instead, but choose always clicks an item, and that test only looks at the menu. Behaviour stays the same, so the existing assertions are enough and no new test is needed.